The door and work dialogs can no longer rely on the database class handing them a ready-made shared instance, and the entry constructors should be called with plain positional arguments rather than named ones. Deleting a door entry and saving a work entry from this dialog listener must keep working. Each of these spots should get the one shared database on demand, building it on first use under the same database name as today so existing entries are still found. Two tasks running at once must not open two separate databases.

This listener serves two purposes, chosen by the constructor. In mode 0 it deletes a door item. In mode 1 it saves the work form. Each path runs its database call inside the fragment's `mViewModel.execute` and shows a toast on success. Right now both paths go through `CommonDataBase.getDatabase()` and then call `getDoorEditDao().delete(item)` or `getWorkEditDao().insert(...)`. The work entity is built with named arguments `name`, `account` and `password`. Other door and work callers, such as the coroutine insert and the save tasks, are moving off `getDatabase()` in the same pass. So this file has to follow, or it will stop building.

Inside each execute block, I check `CommonDataBase.instance`. If it is null, I take the lock on the `CommonDataBase` class and check again. Only then do I build the database with `Room.databaseBuilder`, using the Application from Koin via `KoinJavaComponent.inject` and the name "clx_database_vefile". After that I use `instance!!` to get the DAO. The second check inside the lock stops two tasks that both saw null from each building their own database. A shared helper would remove the repetition. I am keeping the block identical to the one every other caller gets, so all callers create the database the same way and under the same name. If the name differed anywhere, that caller would open an empty file. The creation runs inside the execute block, so it stays off the main thread, which Room needs for the DAO calls.

The `WorkEdit` call becomes positional. The entity classes probably now reject named arguments, though I still need to check how `app.entity` declares them. The order must stay title, account, password, or the values will land in the wrong columns without any error. The delete path still depends on `item` being the entity that was read from the database. Only where the DAO comes from changes there.

Tests should cover three things. First, that delete and insert both work when no instance exists yet and when one already exists. Second, that a saved work entry reads back with title, account and password in the right fields. Third, that concurrent first calls end up sharing a single instance.